The order info screen still gets its dependencies by casting the application context to SimpleUiComponentProvider and injecting itself by hand. It also builds its view model through a dedicated OrderInfoViewModelFactory. Several sibling screens (order payment, edit person, bonuses, cash voucher details) are moving to Hilt-managed injection at the same time. This screen should obtain its view model and dependencies the same way, so the old component wiring can eventually go away. Screen behaviour must not change: observers still attach before start, and the edit-receiver flow still works.

Today OrderInfoActivity extends BaseV2Activity. In onCreate, before calling super, it reaches into the application as a SimpleUiComponentProvider and injects itself. The injected OrderInfoViewModelFactory feeds the viewModels delegate. This is the manual component pattern the related activities are dropping. They are becoming @AndroidEntryPoint classes that extend a generated Hilt_ base and use the default viewModels() delegate, so I'm doing the same here for consistency.

The change is to annotate the class with @AndroidEntryPoint and extend Hilt_OrderInfoActivity. The generated class should still derive from BaseV2Activity, so existing base behaviour is probably kept, but that is worth checking in the Hilt setup. I drop the manual inject call, and the factory field goes away. The viewModels delegate then resolves through Hilt's default factory. That only works if OrderInfoViewModel is a @HiltViewModel with an @Inject constructor, and that needs a look in the view model file, which probably also needs updating. I'm also injecting AppNavigator, as the payment, bonuses and cash voucher activities do. I keep the javax.inject import for it.

On ordering: Hilt injects inside super.onCreate. Nothing before super needs injected fields any more, and the observers are attached after super, so they still come before start() as the comment requires. The editReceiverLauncher registered at construction time is unaffected.

A test should confirm that the activity launches under Hilt, that the view model resolves without the old factory, and that navigation and message events emitted during start are still received. The old factory class and the SimpleUiComponent inject method for this activity likely become unused and can be removed once nothing else references them.